When a repeated optional element of a web service request, such as "valeur" in LireLigne, is filled by index starting at 1, the first indexed value should occupy the existing optional slot. Today the occurrence count and the values sent to the service probably come out wrong.

A request child like "valeur" on LireLigne starts out holding one optional, unfilled element. Writing through get(1), get(2) and get(3) should leave exactly three occurrences, and the serialized call should carry 5, -3 and 40. My guess is that the current indexed access treats the placeholder as an occurrence that is already there. That would leave it empty alongside the new ones, or push the others one index further. Either way getOccurrence would count one too many, or the service would receive a blank value first. The fix belongs in the indexed accessor of the XSD entity collection: at index 1, if the only existing element is the optional unfilled one, reuse it instead of adding a new one. The append path, and lookups of indices already filled, need a check so that they still behave as before.

In the test I use a fresh WDWSEntiteXSD request. This keeps earlier filling in the same method from hiding the problem. I pin down two things. getOccurrence must return 3, and the string the test service records, valeursRecues, must be exactly "5;-3;40;". That string checks both the order of the values and that no empty element slips in. A negative value is included so the serialized text is not just digits. The following unknown-line Fault check still reuses the same request after only changing id, so it should run unchanged.